The camera's event queue has no test for what happens when an answer for a task that already timed out arrives late. That late answer must not start the next queued event while another task is still running. This behavior needs a regression test.

My understanding is that SktCameraImpl runs dispatched events such as CONNECT and DISCONNECT one at a time. When a task takes too long, the queue gives up on it and starts the next one. The risky case is the late callback. If the timed-out task's completion still advances the queue, two tasks end up in flight together. Nothing in this test class covers that yet, and the implementation probably needs a look to confirm it ignores stale completions. I only want to add a test here, not change the camera code.

The test hands the camera an executor that collects runnables into a list instead of running them. I queue three events: connect, disconnect, then reconnect. I advance the main looper by 11 seconds so the first task times out. The list should then hold 2 entries, meaning disconnect has started. Running the first runnable, the late connect answer, must leave the count at 2. Running the disconnect runnable must raise it to 3.